The in-app updater cannot install anything at the moment. Looking for a new version never gives a usable package. The checksum of a downloaded file comes out empty. Checking the signature over version and checksum always fails. A configured server address that ends in a slash also builds a download path with a double slash. I want the update check to work: build the right address from the server setting, compute a proper lowercase hex SHA-256 of the package, and verify the signed version/checksum pair against the project's built-in public key. Only then can tills pick up new releases on their own.

Right now `suchen` calls `trimEnd` with an empty character array, so nothing is trimmed. A server entered with a trailing slash ends up with two slashes before the downloads path. The file hashing feeds every digest byte through a format pattern that is an empty string, so `joinToString` returns an empty string whatever the file holds. That value can never match the `sha256` from `version.json`. `signaturGueltig` is broken in three places. Its default `xml` is empty, so there is no modulus or exponent to read. The `Regex` in `teil` has no capture group, so `groupValues[1]` cannot exist. And `Signature.getInstance("")` asks for an algorithm with no name. Because of the surrounding `try`, every one of these ends as `false`, so each update is rejected.

The fixes follow from the code and its comments. `trimEnd('/')` removes any trailing slashes before the fixed path is added. The hex pattern becomes `%02x`. For a `Byte` argument this prints two lowercase digits, negative bytes included, which fits the `lowercase()` applied to the checksum in the signed text. The tag regex gets a non-greedy capture between the opening and closing tag, so `Modulus` and `Exponent` are read one by one from the same string. The algorithm is SHA-256 with RSA, which matches a SHA-256 based release process. The default `xml` takes the project's RSA key value in the same Modulus/Exponent form the comment describes, so callers do not have to pass a key.

Edge cases: if a tag is missing, the `!!` in `teil` throws. That happens inside the `try`, since `teil` is only called while building the key, so it still ends as `false`. The same holds for bad base64 in the signature. The signed text stays `version\nsha256` in UTF-8. I am not changing the message format, only making it checkable.

Tests should pin down the hex output for a known input. Use a file with known SHA-256 so that bytes above 0x7f show up as two digits. They should check that a server address with one or more trailing slashes gives a single slash before the downloads path. They should also check that `signaturGueltig` returns `false`, without throwing, for garbage signatures and for key XML with a missing tag. If a signature made with the matching private key is at hand, a positive case would be worth adding, but I should not make one up.